StickerListActivity's ad-related code is hard to read. The boolean passed back from the app-open ad callback is called `bln`, `am_isAdLoaded` or `amIsAdLoaded`, depending on where you look. The sticker pack parameter is named `sticker`. The Hawk storage key is built with a redundant leading `"" +`. MainActivity and other screens share the same naming mess. I'd like this file cleaned up so the callbacks and helpers read clearly and use one consistent name for the ad flag, with no change in behaviour. Navigation, ad display and sticker caching should work exactly as they do now.

The activity routes each navigation through `AdDisplayManager.getInstance(activity).showAppOpenAd(...)` and passes a lambda that receives a boolean. In `showAdThenOpenPack` that lambda is `bln -> openStickerPackAfterAd(sticker, bln)`, and `onBackPressed` does the same with `exitAfterAd`. The receiving methods call the flag `am_isAdLoaded` in one place and `amIsAdLoaded` in another. Neither method reads it: `exitAfterAd` only calls `super.onBackPressed()`, and `openStickerPackAfterAd` starts `StickerPackDownloadActivity` with the pack as the "packApi" extra. The `StickerPack` argument is called `sticker`, which is misleading next to the real sticker list the file also handles.

I plan to use `isAdShown` everywhere, both for the lambda parameters and for the method parameters, and to rename the pack parameter to `pack`. Deleting the unused boolean would also be tidy. I'm keeping it for now because it documents the callback's shape, and it matches MainActivity's `openStickerListActivity` and `openWallpaperActivity`, which I'm renaming the same way. I'm not switching to method references, because that would change the callbacks' syntax rather than just their naming. For the Hawk key, `"" + packItem.getIdentifier() + ""` becomes `packItem.getIdentifier() + ""`. That still produces the same string, which matters because the comment says this key matches MainActivity's identifier + "" and both screens write the same entries. Any change to the key would break that sharing, so I'm keeping the trailing concatenation.

Everything here is a rename, plus one string expression that evaluates to the same value. There are no boundary conditions to worry about. To check it, I'd compile, then open a pack and confirm the download screen receives the same "packApi" extra. I'd also press back from the list and confirm it still exits after the ad callback. Finally, I'd check that stickers saved from this screen can still be read under the key MainActivity uses.